The splash screen's wait time is computed wrongly. The elapsed startup time comes out with the wrong sign and in seconds instead of milliseconds, so the splash never shortens by however long loading took. Also, when a newer version is found, the loading progress dialog stays open behind the update prompt. The splash should wait only the rest of the 1500 ms delay, and no progress dialog should remain under the update prompt.

In onPostExecute, periodTime is computed as (beginTime - endTime) / 1000.0 and cast to long. Since endTime comes after beginTime, this is negative, and dividing by 1000 turns milliseconds into roughly whole seconds. So delayTime = 1500 - periodTime ends up at or slightly above 1500 instead of 1500 minus the real elapsed milliseconds. The fix is to use endTime - beginTime directly, because both values come from System.currentTimeMillis(). I keep delayTime itself unchanged. If loading takes longer than 1500 ms, delayTime goes negative. How the code that consumes it handles that still needs a look.

In the branch where appinfo.cVersion is non-empty and differs from the local version, the code calls setNewVersion() and returns early. That skips the wd.dismiss() at the end of the method, so the progress dialog stays on screen. I dismiss wd right before setNewVersion() rather than moving the dismiss to the top of the method, so the other paths keep their current ordering. A test should check that delayTime equals 1500 minus the elapsed milliseconds, and that the progress dialog is not showing once the update dialog appears.